The shared utilities now expose the version name through a method call instead of a property. The URL-building class still reads it the old way, so it no longer compiles. The edition page URLs must keep embedding the current app version in every debug/release branch.

URLParse builds getHttpNewIp from three string templates. In debug, the choice between the primary and test host depends on the "SELECTAPIPOSITION" value in MMKV, and release always uses the primary host. Each template interpolates AppUtils.versionName. The AppUtils companion now offers getVersionName() as a function. That function returns an empty string when the package lookup fails. It also offers isDebug as a property with a private setter, but no versionName property, so the property-style version access has nothing to resolve to. Other callers are moving to getApp() and getVersionName() the same way.

I'll switch all three templates to AppUtils.getVersionName() and leave isDebug and the branch logic alone. I considered adding a versionName property back to AppUtils as a compatibility shim, but the other call sites are already migrating, so one consistent accessor is better. One edge case: if the lookup fails, the URL gets an empty path segment. Other remaining versionName or app references still need a look. A test should check that each branch produces the expected host and the version segment.